The section-code constants on BaseActivity are named ID_10 through ID_50. That reads like view or loader ids, but they are keys that fragments pass to getSectionTitle. The banner position setter name also hides what it stores. Both names should say what the values mean, so callers read clearly.

BaseActivity exposes public static ints ID_10, ID_20, ID_30, ID_40, ID_50 and ID_45. The fragments use them only as arguments to AppSettings.getInstance().getSectionTitle to pick the action bar title. The ID_ prefix suggests resource or loader ids, which is misleading in code where the refresh interval is already passed as a loader id. I am renaming them to CODE_10 and so on. The values stay the same, so lookups behave exactly as before. I am keeping the numeric suffixes rather than inventing section names, because nothing here tells me which section each number maps to.

In onPause, banners2's position is saved through banners.setCurrentPosition. I am switching that call to setBannerIndex, so the banners holder in AppSettings needs the matching rename. ContactsFragment, NewsListFragment, ContactListFragment and CouponListFragment already pass CODE_* and must move to setBannerIndex together. The remaining callers of ID_* and setCurrentPosition still need a search. A compile plus a check that each screen still shows the same title and resumes the banner rotation should pin this down.